In the Player activity, the field that holds the NetworkChecker is named adToggle. The name suggests it turns ads on and off, but it only checks connectivity. That misleads anyone reading the ad-loading code. The field should carry a name that matches what it actually does.

Player keeps a NetworkChecker in a field called adToggle. In onCreate it builds the checker from the context, then calls isNetworkConnected() on it before deciding between loadGoogleAds() and the other ad paths, based on adConfig.getDisplayAdType(). The name is a leftover that implies ad toggling. Whether ads show at all is actually decided by the connectivity result together with adConfig's display type, so a reader could easily misplace the toggling logic. I'm renaming the field to networkChecker to match its type and role.

This is a pure rename. Behaviour stays identical: same construction, same condition, same branches. Any other use of adToggle in this class has to be updated too, or the build breaks. Since no other files change, similar fields elsewhere keep their names and are worth a look. No new test is needed beyond confirming the project compiles and ads still load only when the network is connected.